The statistics share fragment asks its subclasses for their statistics view model through an abstract accessor simply called `getViewModel()`. That name is generic for something that lives under `BaseFragment`, and the statistics screens (phone and tablet) implement it too. It is easy to confuse with, or collide with, any general view-model accessor in the fragment hierarchy. The accessor should get a name that clearly says it returns the statistics view model, and every implementer and caller should follow. How the statistics screen loads, shows and shares its data must not change at all.

Today `StatisticsShareFragment` declares `abstract fun getViewModel(): StatisticsViewModel` and relies on it throughout. In `onResume` it calls `loadData()`. It checks `isCorporate()` to choose between `LEARNING_HABIT_TITLE` and `STATISTICS` for the toolbar title. It reads `isAccessibilityActive.isFeatureFourEnabled()` to decide whether to show the explicit close button. When sharing, it pulls `getPercentageOrTitles()`, `getTotalTime()` and `getSharedMessage(option, mediaType)`. For the share card it calls `getCoverDrawable(mediaType)` three times. `StatisticsFragment` implements the accessor by returning `viewModelInstance`. `StatisticsTabletFragment`, which extends `BaseFragment` and implements `StatisticsActionListener`, overrides a method of the same name returning `viewModelHolder`.

The problem is the name. `getViewModel()` is the kind of name a shared base fragment would naturally own, and here it is tied to one specific type. Because the tablet fragment overrides it without extending the share fragment, the declaration it overrides probably comes from `StatisticsActionListener` or from `BaseFragment`. I still need to check which. Either way, a generic name on a statistics-specific contract invites a clash or an ambiguous override as soon as something else in the hierarchy wants a view-model accessor.

I could leave this name alone and rename whatever else would collide with it. That would push a statistics concern onto shared code, which is the wrong direction. I could also turn the accessor into an abstract property, but that changes the shape of the contract for no gain. A plain rename to a statistics-specific method name keeps the contract the same, is local to the statistics screens, and makes every call site say what it uses. The change is mechanical: every `getViewModel()` in the share fragment becomes the new name, and the overrides in `StatisticsFragment` and `StatisticsTabletFragment` follow. Where the tablet fragment's override is actually declared (listener or base class) also has to be renamed. I should search for any other subclasses or callers, since any I miss will fail to compile against the abstract member.

I deliberately leave behaviour untouched. That includes the repeated `getCoverDrawable(mediaType)` lookups. The comment there already says they must return the same result each time so the title and image agree. Merging them is a separate change and not part of a rename. The error-cover path (the `acsm_thumbnail` fallback with the title shown) stays as it is.

For testing, the point is to show nothing moved. Resuming the fragment should still trigger `loadData()` on the statistics view model. The toolbar title should still follow `isCorporate()`. The close button should appear only when the accessibility feature check is true. A share should still build its message and bitmap from the same view model. A build with no remaining reference to the old accessor name in the statistics classes confirms the rename is complete.